The callback behind the app's navigation graph and its search list is hard to follow. The route-registration branch casts its inputs to opaque types such as jj4, ot3, tt3, ad2, fj4 and kq3. The search-list branch decides between loading, results, empty and idle content by testing single-letter flags (k, l) on the UI state. A reader cannot tell what the main route receives or which condition picks each branch. The goal is that this code names its collaborators and state fields by what they mean, with identical runtime behavior.

In the route branch (kind 0), invoke unpacks its arguments into local variables and casts most of them to an opaque type. It builds the main-screen lambda from them and registers it with p43.E under "main". Other files are already giving those types real names. OverlayContentLambda now takes a ComposeScope, a MobileAuthUiState, a Notifier and a ConfigViewModel, and its invoke receives a NavBackStackEntry. So the casts here should match: the controller becomes ComposeScope, the session model becomes MobileAuthUiState, the account model becomes Notifier, the home model becomes ConfigViewModel, and the builder becomes androidx.navigation.NavGraphBuilder. That last one needs an import.

In the search branch, the ordering comment already gives the meaning of the two flags. The one checked against an empty result list is loading, and the one that picks empty content over idle content means a search has run. MobileSearchUiState has isLoading and hasSearched fields, and its equals and hashCode already cover both. I will read those names directly and drop k and l. I still need to confirm that the uiState in this branch really is that class. I also need to check that no other callers still reach the old letter fields.

I am keeping the control flow exactly as it is. The order of the branches matters: loading with no results shows placeholders, and loading with results shows the list plus a trailing footer. The route numbers (254 and 252) stay the same, and so do the xh0 group keys. Changing any of these would alter composition or which routes get registered, and this is a naming change only. I will leave the other opaque names in this file, such as xh0, w14 and cu, for a separate pass so this change stays contained.

There is little new logic for a test to check. The file must compile against the renamed types, which also catches any signature mismatch with OverlayContentLambda. Beyond that, a search-list test should pin down four cases. Loading with an empty list shows the placeholders. Loading with results shows the list and the footer. A finished search with no results shows the empty content. A fresh state shows idle content.